The forge's solidify step reads a stale or wrong state. A water bucket in the second slot alone still marks the forge as ready (state 2) without any lava. If the lava is taken out, the old state lingers. Pressing solidify with only one bucket should produce nothing. Only lava plus water together should make magma.

Today GuiCrafiting1Procedure sets Forge_State to 1 when slot 0 holds a lava bucket. Nothing resets it when the lava is gone, so whatever value was last synced stays. The water check that follows is independent. A water bucket in slot 1 sets Forge_State to 2 on its own, so water without lava reaches the "both present" state. The existing comment says state 2 should mean both buckets are there, and the code doesn't enforce that.

I'll add an else branch that sets Forge_State to 0 and syncs whenever slot 0 isn't lava. That way every evaluation starts from a known value. I'll also make the water check require Forge_State == 1 first, so 2 only happens on top of the lava result. I'd rather gate on the state just computed than re-read slot 0's item a second time, because it keeps the two checks in step. The test should then press solidify with lava only and again with water only, and assert the output slot stays empty both times. It should still check that the combined case yields four magma blocks and empties both input slots. Asserting Forge_State == 1 afterwards no longer fits, because the last press has water only, so the state is probably 0.